The poster-share card binding does not line up with the rest of the data-binding layer. It refers to its included bottom view through a binding class name that does not match the included layout, l_thirty_poster_share_bottom_view. It also registers that include through a short, unclear method on IncludedLayouts instead of the library's named setter. Sibling bindings in other modules are being brought into line the same way. The result is that the class does not agree with the types and API the rest of the project now expects. The card's include handling should compile and behave as before, using consistent names.

Right now ThirtyPosterShareBinding casts the include in binding slot 2 to PosterShareBottomBinding in three places. The first is the constructor argument passed to super. The second is the case 0 branch of onFieldChange. The third is the parameter type of onChangeUserInfo. The static block registers that include with sIncludes.a(...), naming layout l_thirty_poster_share_bottom_view under slot 1 with child slot 2. The problem is a mismatch. The type name does not follow the layout name, and "a" is not a readable name for the IncludedLayouts setter. Other bindings are moving to the full library names, for example setIncludes, safeUnbox and mapBindings, and to binding types named after their layouts, such as CommonTitleBarBinding and MScanLayoutLogoBinding. This class has to move with them or it will stop agreeing with the rest.

The fix is a consistent rename. PosterShareBottomViewBinding replaces the old type in the constructor cast, the onFieldChange cast and the onChangeUserInfo signature. The comment beside setContainedBinding is updated to name the new type, and sIncludes.a becomes sIncludes.setIncludes. I could add an adapter subclass or keep the old name as an alias, but that would leave two names for one layout. A clean rename matches what the sibling files are doing. The slot numbers and the layout resource stay the same, and so do the dirty-flag bit 0x1L and the UserBindingIds.all check.

The edge case is the agreement the comment in the static block calls out. The include registered at slot 2 must match the constructor cast, or inflation fails with a ClassCastException. I still need to check two things elsewhere. UserCardBinding's headerBinding field and constructor parameter must declare PosterShareBottomViewBinding. That type must exist for the included layout. A test should inflate the card, confirm that headerBinding is an instance of the new type, and confirm that an "all" change on it marks the parent dirty.